The two WeChat share targets in ShareManager are told apart only by the bare numbers 1 and 0, and WeChatCircleShare checks those same literals. Readers can't tell which is timeline and which is a chat. The scene choice should read clearly and match the WeChat SDK's own scene values.

Right now ShareManager builds circleShare with 1 and friendShare with 0. WeChatCircleShare compares its scene field against 1 and 0, then sets req.scene to SendMessageToWX.Req.WXSceneTimeline or WXSceneSession. The meaning lives only in comments and in WeChatCircleShare's if-branches, so swapping the arguments would quietly send moments posts to chats. I'll pass the SDK constants themselves from ShareManager, which needs the SendMessageToWX import, and compare against the same constants in WeChatCircleShare. I prefer this to defining a separate local enum or private constants, because the value already exists in the SDK and ends up in req.scene unchanged.

The SDK constants probably equal the old 1 and 0, so behaviour should stay the same. A scene matching neither branch still leaves req.scene unset. The rename of b to icon in the same file is tidying only. A test should pin down that circleShare sends with WXSceneTimeline and friendShare with WXSceneSession.